The dashboard's Kegiatan and Draft cards open a Kegiatan screen that is not in the build yet, which keeps the app from building. The app should build again and, when no user is logged in, launch straight into the login screen.

In DashboardScreen's invalidate, the cardKegiatan listener calls navigateTo with KegiatanScreen.Fragment().withArgs(KegiatanScreen.Args(false)), and the cardDraft listener does the same with Args(true). That screen is not in the build yet, so these references are what stand in the way. I could delete the listeners or write a stub KegiatanScreen. A stub would invent an API the real screen may not match. Deleting the listeners would lose the wiring. Instead I keep both listeners and have them navigate to a plain androidx.fragment.app.Fragment. A comment beside each one keeps the intended call and whether it passes true or false for drafts, so restoring them later is mechanical. Until then, both cards open the same empty fragment and the draft flag has no effect.

Alongside this, BaseFragment's logged-out redirect should start LoginScreen.Fragment in a new task instead of a blank fragment. A Robolectric test should launch the app with no user and check that the only fragment is LoginScreen.Fragment and that "Username", "Password" and "Masuk" are visible.